The only command-line test for `--export-xta` checks that the usage text names it. Nothing confirms that running `--export-xta <out> <model>` writes the textual model to the output file and exits 0. Nothing confirms that it exits 1 when the model file does not exist. Scripts depend on this export and its exit status, so a regression here should fail the build.

The test class already runs Main in a JVM of its own through runMain, which returns a Result with the exit code and the captured output. Only one existing check touches `--export-xta`: an unknown flag such as `--frobnicate` exits 1, and the usage message mentions `--export-xta` after naming the bad flag. The actual export job has no test, in either the success case or the failure case. I want two tests for it, using the same out-of-process style so they exercise what a user runs.

For the success case I need a real model on disk that does not depend on the working directory. Main already ships a default new-system resource under Main.DEFAULT_NEW_SYSTEM. I copy that from the class loader into a JUnit @TempDir and export it to a file beside it. The test asserts exit 0 and that the written text contains "process Template(". The default system probably declares a template named Template, so that string shows a process was really emitted, not an empty file.

For the failure case I point at a non-existent model in the temp dir and expect exit 1. I pass result.output() as the assertion message in both tests so failures explain themselves. If the resource were ever missing, the copy would throw, which is an acceptable loud failure. Whether the export path itself needs fixing to pass, given the system classes behind it, still needs a look.